The handler in WordCardsFragment that shows the correct-answer sheet wraps the activity in a redundant scope function. It adds nesting and a second name, `it`, for a value that is already named `activity`. This is part of a wider cleanup of unclear names and needless constructs across the fragments. The wanted outcome is simpler, more readable code with identical behaviour.

Right now, when a word card is the correct answer, the handler spells it through utteranceCompat. It then safe-casts the host with `(activity as? AppCompatActivity)?.let { activity -> ... }`, and inside that it calls `activity.let { ... }`. That inner block builds a CorrectAnswerSimplySheet from `it`, the root view found by R.id.rootView, and a CorrectAnswerSimplyDelegate whose didContinueClick reports `didAnswerQuestion(mUuid, true)`. The inner `let` does nothing: `activity` is already non-null and named, so it only adds a level of indentation and a second alias.

I'll remove the inner `let` and pass `activity` directly to the sheet constructor. The outer safe cast has to stay, because it is what skips the sheet when the host isn't an AppCompatActivity. Nothing else in the sheet call changes: the arguments, the delegate callback and the `show()` all stay as they are. Other fragments get similar renames and cleanups. No new test is really needed. The existing behaviour to keep is that tapping the correct answer still shows the sheet, and that Continue still reports a correct answer for mUuid.